The view lookups in the aircraft list adapter's row binding still wrap each findViewById result in an explicit TextView cast. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, matching the cleanup being done in the other adapters and screens.

In getView, the adapter inflates R.layout.aircraftline when the recycled view is null. It then looks up txtNoreg, txtCategory, txtType and id_aircraft, casting each result to TextView by hand. With the current AndroidX/SDK, findViewById returns a generic type. The compiler infers TextView from the assignment target, so the casts add nothing and lint flags them as redundant. I just drop the casts and keep the declared TextView types. That keeps the variables typed and the behaviour the same.

If one of those ids were not a TextView in the layout, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. So nothing changes at runtime. The same cleanup covers LOGListAdapter, flightRecord, FlightLogReviewActivity and MainActivity. No test is needed beyond the project compiling and the aircraft list rows still showing their fields.